The Snow Queen shield positioning code keeps the world's game time in a local named as if it were a per-phase tick. A reader will assume the shields orbit relative to the start of a phase. The name should say what the value really is, with orbit behaviour unchanged.

In the shield placement routine, I read the level's game time with `queen.m_9236_().m_46467_()`, cast it to int, and store it in a local called `phaseTick`. That value feeds `SnowQueenCombatRules.shieldAngleDegrees` and `shieldWaveOffset` together with the index, count, and tuning values from `SnowQueenCombatAccess`. Nothing resets it when a phase begins. It is absolute world time, so the name misleads anyone who tries to work out why shields sit at a given angle. It could also lead someone to add a phase offset they think is already there.

I will rename the local to `gameTick` at its declaration and at both call sites, and leave behaviour exactly as it is. I could instead switch to a real phase-relative counter, but that changes how the orbit looks and is a separate decision. The int truncation of the long game time stays as it is. Since this is a pure rename, existing tests of the shield angle and wave maths need no changes.